The base view model sends some errors to the screen in forms that no longer fit. The notice type is now an inline notice built from title and subtitle resource ids. The offline message and the launch-rebuild message still wrap already-resolved strings in it, and the network-error notice is still sent as an error dialog. Each error should reach the screen in a form the screen can present.

Today `handleError` handles errors in three ways. For a network error it sets `iconRes` on the shared config and posts an `ErrorDialogEvent` with the dismiss action. For `ConnectionError` it calls `showNoInternetAlert`. For `OfflineError` it sets `dialogEvents.value` directly, which is why that branch must run on the main thread. Separately, when the connection comes up and `remoteBleController.needsRebuild()` is true, it posts a rebuild message. Both messages are built as `ActionItem(stringResolver.getString(...))`. `ActionItem` is now a notice that takes a title id and a subtitle id, so wrapping a single resolved string in it no longer makes sense. I could build `ActionItem(title, subtitle)` for these messages, but they have no title, and `ActionItem` means an inline notice, not a message. Instead I send a `CodedMessage` with the string resource id and null as the second argument. That also moves string lookup out of the view model and into display time.

The network-error config is itself an `ActionItem`, so it belongs in an `InlineErrorEvent` rather than a dialog event. I keep the offline branch's direct `value` assignment and the rebuild message's `postValue` unchanged. I drop the stale imports. I still need to check whether `stringResolver` is used anywhere else, and whether the observers of `dialogEvents` recognise the new event types. Tests should cover three things. The offline branch emits a coded message for `error_no_internet_message`. The rebuild message appears only when the controller is connected and needs a rebuild. The network-error event carries the config with the chosen icon and the dismiss action.